The play-count tracking in ActionResolverAndroid stores a per-event counter in shared preferences. It then logs to Flurry, but the local holding that count is named as if it were a level number. That is misleading to anyone reading or extending the analytics code. The name should reflect that it counts how many times an event was played.

Right now the method reads sharedPreferences.getInt(msg.name(), 1) into a variable called levelNo. It writes back that value plus one through the editor and commits. It then logs "<name> played <n> times." with FlurryAgent. The comment above already says this is a per-event counter that starts at 1 when absent and logs the pre-increment value. Only the variable name contradicts it, which probably comes from earlier level-tracking code nearby. I'll rename it to timesPlayed in all three places it's used.

Behaviour stays identical. The same preference key and the same default of 1 are used, the same value is stored, and the log message text is unchanged. I'm not touching the commit-per-call approach or the counting semantics, since the comment documents them as intended. There's nothing new for a test to cover. An existing check would still see a stored 3 produce "played 3 times" and store 4.